In the video list adapter, the thumbnail request calls unclearly named single-letter methods, b and a, on the Glide builder to set the launcher icon. It is hard to tell which drawable shows while loading and which on failure, and these calls probably don't match the Glide API we build against. The wanted behaviour is unchanged: ic_launcher while loading and when a thumbnail can't be produced.

Today onBindViewHolder calls ThumbnailUtils.createVideoThumbnail with kind 3 on every bind. That bitmap is null when the file can't be decoded. It goes to Glide.with(context).load(thumb), followed by b(R.drawable.ic_launcher) and a(R.drawable.ic_launcher), with casts to RequestBuilder around them. Both calls use the same drawable, so the apparent intent is a placeholder during loading and an error image on failure. I'll write them as placeholder(...) and error(...), Glide's own names for these, and keep the casts and the into(videoHolder.thumbnail) target as they are. A null thumb probably ends up showing the error drawable because no fallback is set. Those semantics should be confirmed rather than assumed.

I won't move the thumbnail decode off the binding thread here, since that is a separate behavioural change. The same Glide chain in VideoListFragment's MixedListAdapter needs the identical fix. That fragment also uses b(), i(), c() and h(true), which should become requireActivity(), requireContext(), onCreate() and setHasOptionsMenu(true), along with its class comment. A test should bind a VideoItem with an undecodable path and check that the thumbnail view shows ic_launcher.